Every sub-item class repeats the same item header code for writing and reading. That code is the type byte, a reserved zero byte, and a two-byte length, plus the type check on read. The repetition makes the wire format easy to get out of sync between classes. The header handling should live in one place, and the bytes on the wire and the error behaviour should stay the same.

Right now TextSubItem.write emits itemType, a 0x00 byte, and text.length() via writeChar. Its read compares the first byte to itemType, throws IllegalValueException naming getClass().getSimpleName(), discards the reserved byte, and takes the length with readChar. MaximumLengthSubItem, AsynchronousOperationsWindowSubItem and ExtendedNegotiationSubItem carry the same sequence, each with its class name hardcoded in the message. I'll pull this into the SubItem base class. writeHeader is a static helper. readHeader is an instance method, so getClass().getSimpleName() still names the concrete subclass and the hardcoded names become unnecessary. Each caller keeps its own length: the fixed 4, getLength() - 4, or text.length().

The payload handling after the header stays in each subclass. That covers the skipBytes over the remaining length, the uid parsing, and the text trimming. A test should round-trip each sub-item and check the exact header bytes. It should also check that a wrong type byte still raises IllegalValueException with the concrete class name in the message.